Deleting a reminder, or checking whether one exists, matches calendar events by title alone across every calendar on the device. An unrelated event with the same title in another account can be deleted or falsely reported as an existing reminder. Both operations should only touch events in the calendar the app uses for its reminders.

Right now the delete path calls the content resolver's delete on CalendarContract.Events.CONTENT_URI with a selection of only TITLE =?. The existence check queries the same URI for _ID with the same selection. Neither is limited to one calendar, so a user's own event titled the same as a reminder in another account counts as a match. The delete could remove it, and the check would report success for a reminder that doesn't exist.

I'll add CALENDAR_ID =? to both selections and bind it to String.valueOf(firstCalendar(...)). That is probably the helper used to choose the calendar when reminders are created, so scoping by it keeps lookups consistent with insertion. That still needs a look, as does how firstCalendar signals that it found no calendar. If it returns a sentinel, the query simply matches nothing and reports failure, which is acceptable. Tests should confirm that a same-titled event in a different calendar is neither deleted nor counted.